Uploading a payment voucher image can crash or silently fail. The OSS upload callbacks add the image to the adapter and show toasts, but the callback may not run on the main thread. Also, when the upload setup throws, the user sees no message and only the loading state clears. Images should appear reliably, and failures should be shown to the user.

In `PayVoucherUpViewModel`, `OssHelper.getInstance().sysUploadWithFileId` reports through an `OssCallback`. Its `onSuccess` calls `imageAdapter.addItem` or shows "上传失败", and its `onFailed` shows `errorMsg` with `CpsToastUtils.showNormal`. These callbacks probably run on an SDK worker thread. Changing the adapter or showing a toast from there can throw or be silently dropped. The fix is to wrap each callback body in `viewModelScope.launch(Dispatchers.Main)` so the UI work runs on the main thread. I could post through a handler instead, but the class already uses `viewModelScope` and `loadingLiveData.postValue`, so coroutines fit best and the work is cancelled when the ViewModel is cleared. `onProgress` stays empty and needs nothing.

The surrounding `catch (e: Exception)` only posts `loading=false` and returns, so the user never learns why nothing happened. I'll toast `e.message` there. Whether that catch block runs on the main thread still needs a look, because if it doesn't, the toast has the same threading problem. A test should check that a success adds exactly one `ImageEntity` on the main thread, and that both the failure path and the exception path surface a toast.